When a project object such as a devgraph, lemma base or proof holds a Java map or collection, saving it to an object file handles that container like any other serializable Java object. Its elements then never go through the normal KIV writer, so with sharing on, a KIV object inside such a container and also elsewhere probably comes back as two separate copies after loading. Java maps and collections should be saved and loaded by their elements, like Scala lists and maps, so sharing survives a round trip.

Today Save walks an object depth first. KIV objects and case classes, lists, maps, sets and arrays are written through write, each registered with shared so that a later meeting becomes a reference. Anything else that is java.io.Serializable is written as an opaque byte blob through Java serialization and read back with an ObjectInputStream. A java.util.HashMap or ArrayList is Serializable, so it takes that route. Everything inside it goes through Java serialization instead of write, and the sharing table never sees those elements. I add two tags after JAVA, JAVAMAP and JAVACOLL, and match java.util.Map and java.util.Collection before the Serializable case. Each writes the concrete class name and the size, then its elements with write (keys and values in turn for maps), all inside shared so the container itself can also be referenced. Recording the class name and not choosing a fixed HashMap or ArrayList keeps LinkedHashMap, TreeSet and similar types as they were.

Load needs matching cases. It creates the class through its no-arg constructor, then reads the pairs or elements and puts or adds them in order. That fails for containers without such a constructor, such as unmodifiable or fixed-size list views, and whether project data holds any still needs a look. A TreeMap with a custom comparator would also lose it. Older files that hold Java-serialized collections still load through the existing JAVA case. A test should save a HashMap and an ArrayList holding a KIV object that is also referenced elsewhere, with share on, and check that the loaded elements are the same object. It should also check that a LinkedHashMap keeps its order.